If the assistive touch is switched off while its expanded menu is open, the menu stays on screen. The service should remove the menu, and the next time it is switched on, the small icon should come back at normal size.

Right now `cancel()` in WindowUtil always removes `mSmallIcon` when `isShown` is true. When the menu is open, the attached view is `mMainLayout`, which sits in the small icon's place. So that removal targets the wrong view and the menu is left behind. `windowParams` also still holds the menu's geometry, so `saveLastPosition` records the menu's coordinates and the next show reuses the menu's size. I want `cancel()` to branch on `isMenuShown`. In the menu branch it removes `mMainLayout`, restores `smallWindowLastX`/`smallWindowLastY` and `SMALL_WINDOW_WIDTH`/`SMALL_WINDOW_HEIGHT` into `windowParams`, and clears `isMenuShown`, all before the position is saved. Reusing the existing close-menu path is an option, but it probably re-adds the icon, which is not wanted during teardown.

The test drives `AssistivetTouchService` under Robolectric. It turns the service on, taps the window to open the menu, and turns it off with `key_open` false. It then asserts that no windows remain. Finally it turns the service on again and checks that the first window's layout width is 100, the expected small-icon width.